The country calling-code list for the phone steps is empty unless something has already saved it locally, so users can end up with no codes to pick from. The list should always come from the codes the app ships in its assets, with Brazil written as "0055" and named "Brasil". That way the phone steps always have a full, consistent set of codes.

Right now getOpenAccountResult calls read(PHONE_CODES) with the key "country_phone_codes". When nothing has been stored under that key, it falls back to an empty CountryPhoneCodeResponse. The list only exists if some earlier flow happened to save it, so the empty case is probably what users hit. The codes are static data bundled with the app, so reading them through the stored-value path makes little sense. I'll open the asset directly with context.assets.open, wrap it in a reader inside use so the stream closes, and parse it with gson into CountryPhoneCodeResponse. That means promoting the constructor's context to a private val. PHONE_CODES becomes the asset file name, "country_phone_codes.json".

With no empty fallback, a missing or malformed asset now throws instead of quietly returning nothing. I think that's acceptable for a bundled file, but the asset has to actually ship under that name, and it needs a look. The codes now carry the "0055" form, so the CountryPhoneCode doc changes to match. Any caller that formats or compares codes as "55" probably needs checking too. A test should pin down that the list loads from the asset, is non-empty, and contains Brasil with code "0055".